FormFixture.show should stop setting up a request context on its own behalf, so that tests set the user (and, where needed, the session) they rely on. UserListPluginTest still has to work once show no longer does this.

Today FormFixture.show calls context() before it opens the page through ListOperationTest.open and loads its data. I am about to remove that call. That leaves UserListPluginTest's usersFoundByNameComeOnceWithAllTheirPositions with nothing to establish a request context before the list is opened. The list plugin probably reads the current user from RequestContext, so without a context the test would fail for reasons unrelated to what it checks. What context() actually set up still needs a look.

The fix is to make the test state its own prerequisite. At the start of the test method I call RequestContext.getOrCreate().setUserId("1") before the MERGE statements seed T_SEC_USER and T_SEC_USERPOSITION. This is the same pattern as in ConvertRuleListPluginTest. That test also sets a global session id, because it opens a designer, but this list seems to need only a user. I am not putting the call back into show, because the aim is to keep the fixture free of hidden state. The test's assertions stay the same: each user found by name appears once, with all of their positions.